The temperature form's date and time pickers run on app-specific picker classes. The form sets their internal fields directly: a year-range flag, the vibrate setting on the picker and on its inner layout, and the hour, minute, 24-hour and seconds options. The form's toolbar setup uses an action bar type and methods with unclear names. This is fragile and hard to read. The form should use the project's standard date and time picker dialogs and the standard AppCompat action bar API. Picking a date or time, the year range, 24-hour mode, vibration and the back arrow for existing records must work as before.

Today ApplyTemperatureFragment implements DatePickListener and keeps a DatePickerFragment and a TimePickerDialogFragment. The date picker comes from DatePickerFragment.newInstance with today's year, month and day. The time picker is built by hand: new TimePickerDialogFragment, then listener, hour, minute, is24Hour, showSeconds = false and vibrate set field by field. The click handler then pokes more internals. For the date it sets yearRangeSet = true before calling setYearRange. For the time it sets vibrate = true and, only if pickerLayout is non-null, calls setVibrate on that layout. Every caller has to know how the picker is built inside, and the null check on pickerLayout shows how easily this goes wrong.

I plan to move both pickers onto the library dialogs: the fourmob DatePickerDialog and the sleepbot TimePickerDialog. The fragment then implements DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener directly. onDateSet takes a DatePickerDialog, and I keep its guard that only callbacks from this fragment's own datePicker update recordDate. For the time, the library calls back with a RadialPickerLayout, hour and minute. I add a small onTimeSet that forwards to the existing setRecordTime, so formatting through AppUtils.formatTime stays in one place. I could instead keep the in-house classes and add setters to them, but the library dialogs already offer newInstance, setVibrate, setYearRange and show on a FragmentManager. Adapters would only add a layer.

Construction becomes TimePickerDialog.newInstance(this, hour, minute, use24HourMode, use24HourMode). The old code drove both 24-hour mode and vibration from the same true value, and I keep that, so the comment shrinks to say so. The old code also set showSeconds = false. The library constructor takes no seconds argument, so I expect no seconds field, but I need to confirm that on a device. In the date click handler, the yearRangeSet flag assignment goes away and datePicker.setVibrate(true) takes its place. setYearRange is still called with year - 1 and year + 1, so the range stays three years. For the time click, one setVibrate(true) call replaces the field write and the guarded layout call.

The toolbar code has the same readability problem. The action bar is typed as android.support.v4.media.session.g_2 and driven through J and E. These map onto androidx.appcompat.app.ActionBar with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The condition stays the same: the back arrow shows only when isNewRecord is false, which still matches onOptionsItemSelected. The same action bar cleanup applies to PdfActivity and ElibraryPlusPagerFragment, so the project moves together. I also need com.android.volley.Request in this file and its sibling in the temperature package, probably for Request.Method in the request code further down. That still needs a look when I touch the submit path.

Other spots to check: anything else that reads datePicker or timePicker fields, such as pickerLayout or is24Hour, since those fields no longer exist. The old TimePickerDialogFragment callback path may also still be referenced. If the in-house picker classes end up unused, they could go, but I want to confirm nothing else in the project uses them first. The "date_picker" and "time_picker" show tags should stay as they are.

A test should open the form and tap the date field. It should check that only the previous, current and next year are offered, and that choosing a day sets recordDate through AppUtils.formatDate. Tapping the time field should show a 24-hour picker with no seconds. Choosing a time should update recordTime. The toolbar should show the back arrow for an existing record and no back arrow for a new one.